The click listener wired to the payment date field and to the series "more episodes" button has a meaningless numbered name, DetailClickListener2, which says nothing about what it does. It should carry a name that describes its two jobs, so readers stop confusing it with DetailClickListener.

AccountPayBank attaches DetailClickListener2 to dateEdit, passing a BankDateSetListener with index 0. SerieDetails uses the same class with index 1 and a seasons list for the more-episodes button when the screen type is not "phone". The class comment says index 0 expects the date setup and any other index needs SerieDetails with a seasons ArrayList, and a mismatch throws ClassCastException on click. So the class really does two things, picking a date or showing episodes. The "2" suffix hides that, and it sits right beside DetailClickListener.

I am renaming it to DateOrEpisodesClickListener rather than splitting it into two classes. A split would change behaviour and how callers are wired. A rename keeps the constructor (activity, data, index) and the index handling exactly as they are. In this file only the import and the construction change. The date-setter wiring and the TimePickerClickListener wiring stay as they are. SerieDetails needs the same update. PlayerClickListener2 in VodPlayer2 gets the same kind of renaming at the same time.

There is no logic to test. A build should confirm that no reference to the old name is left anywhere. Tapping the date field should still open the picker, and the more-episodes button should still work on non-phone screens.